The board field named actionTimer is misleading. It is not a timer. Map effects raise it while they are in flight and clear or lower it when they finish, and the action runner and tests wait for it to reach zero. It should be renamed to describe what it actually counts, so readers stop treating it as a clock.

In Projectile2 the constructor sets board.actionTimer to 1 (set, not incremented), and the impact branch in render sets it back to 0 before applying the damage packet. Other effects use the same field in two ways. Drop, Fire, Fire2, Heal and Bomb2 increment and decrement it. Projectile, Silhouette and Curtain assign 1 and 0. So the field is really a count of effects still pending, and nothing about it measures time. I am renaming it to pendingEffects and leaving its semantics alone. I am keeping the assign-versus-increment mix as it is, because changing that would change behaviour, and this is meant to be a pure rename.

The rename has to cover the Board declaration, every effect class, the comments that mention the old name (MapEffect.blocking, Heal, Fire2, Bomb2), and the BattleTest waits that poll for it to reach zero. Other readers outside these files probably exist, so I need to search the whole project for actionTimer. The existing tests should pass unchanged apart from the name.